When the fashion detail "more" screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked into the same container on top of the restored one. This causes duplicated or overlapping lists. The screen should reuse the existing fragment and keep exactly one list.

Right now this setup code always builds a fresh FashionDetailMoreListFragment and adds it to R.id.activity_global_fashion_detail_more_main_fragment. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own, so the unconditional add gives two instances. I look the fragment up with findFragmentById on that container first, and only create and add one when nothing is there. I still call setContext and the id/brand setters on whichever instance I end up with. That matters because those values are plain setters and are probably not saved across recreation, so a restored fragment would otherwise be missing them. The commit stays unconditional. An empty transaction is harmless.

The other fix the code suggests is to check savedInstanceState. I don't use it because it would skip re-feeding the restored fragment its context and the id or brand. Checking the container directly covers both cases. The cast assumes nothing else ever goes into that container. A test should recreate the activity and assert that the container holds exactly one list fragment with the expected id or brand set.